When a recycled edit row or textarea row in this form list is touched, the touch is handled for the row the view was first created for, not the row it now shows. Touches on reused rows should act on the row the user actually touched, matching how the position tag and text watcher already follow reuse.

In getView, the reuse branch for the edit type (case 1, holder2) and the textarea type (case 4, holder5) refreshes only the position tag with setTag(position). The comment there notes that the tag is refreshed so the existing watcher writes to the current row. The touch listeners, though, are built with a fixed position. They are probably attached only when the view is inflated, as the sibling adapters do. After scrolling, EditTouchListener5 and TextAreaTouchListener6 therefore still hold the old row index. Any focus or selection logic they drive then targets the wrong item.

The simplest fix is to set a new EditTouchListener5 or TextAreaTouchListener6 with the current position in those two reuse branches. That matches the creation path and the same fix in the other form adapters. It costs one small object per bind. The other option is to have the listeners read the view's tag at touch time, but that would mean changing the listener classes, and I still need to check them to be sure they don't depend on their constructor position elsewhere. Other reuse branches that only refresh a tag likely need the same look. A test should scroll so that a recycled edit or textarea view shows a different position, touch it, and assert the listener acts on the new position.